Nothing checks what happens when a user goes back from the state recommendation screen to the input screen and presses Next again. If the area, crop and amount are unchanged, the nutrient values already typed should come back with them. Once an input changes, the old values must not be carried over. This is easy to break quietly. The input-screen tests also repeat the same "save a country, then open the screen" pair in many places. Several test classes also repeat the same toolbar subtitle lookup. The suite should cover the round trip and read more simply.

Almost every test in MainActivityTest opens with saveCountry(...) followed by main(). The stateRecIntent helper in AppFlow does the same before it clicks the radio, picks a unit and types the amount and name. The country being saved first is just a precondition of reaching the input screen. Spelling it out each time adds noise and makes the tests that actually care about the country harder to spot.

I'll give AppFlow an overload of main that takes the country, saves it and returns the started activity. Then the existing tests collapse to one line, and stateRecIntent uses it too. The no-argument main() stays for tests that need the country-selection path or set preferences differently. Only the tests that run with a previously saved country switch over. The remaining MainActivityTest tests probably need the same treatment only where they follow the same pair, so I'll check each one rather than assume.

The real gap is the round trip. The user fills in area and crop and presses Next, then enters N, P and K on StateRecActivity. Then they return to MainActivity and press Next again. With unchanged input, the intent to StateRecActivity should carry the nutrient value under R.string.key_sNitrogenStateValue. After a change such as the crop name, that extra should be absent so stale numbers don't leak onto a different crop. I can't reuse main() here, because it hands back only the activity. I need the ActivityController so I can drive the same instance through pause, stop, restart, start and resume, which is what a back navigation does. So this test calls saveCountry itself and builds the activity with Robolectric.buildActivity(...).setup(), which means importing Robolectric and ActivityController. Building a fresh MainActivity instead would test preference restoring, which newMainActivityRestoresChoicesFromPreferences already covers, not the resume path.

For the middle step I'll lean on the existing start, next and typeState helpers. next takes the intent MainActivity launched. start opens StateRecActivity from it. typeState enters "120", "60", "40" and leaves the fourth value null. Whether typeState's Next actually stores the values where MainActivity can later read them is what the test exercises. If the assertion on "120" fails, the bug is in the app, not the test. The second half types "Wheat" over "Rice" and asserts the next intent has no nitrogen extra. That edge matters most, because carrying values forward on any input is exactly the wrong behaviour.

Other test classes repeat a small chore of their own. StateRecSoilTest and GradeResultsTest each find the toolbar by R.id.toolbar_include_collapsing_toolbar and call getSubtitle().toString(). I'll move that into a subtitle(activity) helper in AppFlow, which brings the support Toolbar import there. Those test files then drop their own Toolbar import and compare "For rice", "For 2 ha of rice" and "For 10 mango trees" directly. The expected strings stay the same.

What the tests should pin down is narrow. Unchanged input after a real lifecycle round trip reopens the state screen with the previously typed nitrogen value. Any edited input produces an intent without it. The refactored tests must keep asserting exactly what they did before. Only the setup lines and the subtitle lookup get shorter.